When the booster purchase response has no order or no checkout URL, the dialog still records a booster transaction and opens a checkout page whose address ends in "null". That leaves bogus transactions and a broken page. In that case, nothing should be recorded and no page should open.

Right now the observer in ProductBoosterDialogFragment builds a BoosterTransaction from the response, even when `it?.order` is null. It then calls `viewModel.createBoosterTransaction(jwt, payment)` and opens `WebViewActivity.startBooster` with a URL built by string interpolation of `it?.checkoutUrl`. If the order is missing, the transaction goes out with a null orderId, and if checkoutUrl is missing, the interpolated path becomes the literal text "null". The comment there even says so.

I'll add an early `return@observe` when the order or checkoutUrl is null. It goes after the button text is set, so the label still updates, and before the transaction is built, so neither the record nor the page happens. The alternative is to guard only the page launch, but that would still create an orphan transaction. The comment should say that nothing is sent and no page opens. A test should feed a response with a null order and one with a null checkoutUrl, and assert that neither createBoosterTransaction nor the web view is triggered.